The older screens now being brought into the app need somewhere app-wide to find the logged-in user's phone and the withdrawal the cash record should open. Today MyApplication offers only the Context instance, so those screens have nothing to read this from.

Right now MyApplication only stores the static instance set in onCreate and returns it through getInstance(). The older screens read two shared values from the application class. One is the logged-in phone, which login sets. The other is the id of the withdrawal whose details the cash record opens. They also read the phone back from what login saved. I'm adding these to the existing class rather than a new holder so those callers keep the shape they expect. There are two public static fields: phone, and record_drawID, which starts as "" so a read before any selection isn't null. There is also getPhone(Context), which reads key "phone" from the "login" SharedPreferences and defaults to "".

That preferences file is the one MUtils.Login_ReadSP reads for its "login" flag, so both stay on the same store. Note that the static phone field and getPhone can differ. The field is lost when the process dies, while the preference persists. Callers that need the kept login should probably use getPhone. A test should pin down that getPhone returns "" when nothing is saved and returns the saved value after login writes it.